The workout detail screen's stat tiles show fixed placeholder numbers (0 attachments, 1334 kcal, 46:32 moving time) whatever the workout is. They should show the workout's real attachment count and calories, and a dash when a value is unknown, so athletes can trust them.

Today WorkoutDetail takes only the workout and a modifier. It hands the workout to the summary composable it embeds, probably WorkoutSummary, with a full-width modifier at height grid(35). Nothing in that path carries an attachment count, so the indicator tiles have no data and fall back to hard-coded text. Calories can be a metric on DetailWorkout, read with the same completed-then-planned lookup used for TSS. Attachments are different: they are device files counted by the fragment's view model, not a workout metric. So I'd rather pass the count down as a separate integer than widen DetailWorkout with something that doesn't belong in the model.

I'll add an attachments parameter defaulting to 0 and forward it to the summary. The default keeps previews and other callers compiling. The fragment then supplies workoutDeviceFileInfosCount. Moving time gets no source yet, so its tile should read "--" rather than a fake value. The screen test should confirm the real calorie figure, 110, appears. Ideally a test would also check that a non-zero attachment count reaches the tile.